Checking Alipay payment status only works once per session: a second payment's status check stops immediately. When a status request fails, the polling thread retries continuously without pausing, and HTTP connections are never closed. Repeated payments should poll correctly, back off briefly after errors, and release connections.

Right now `unPay` starts true and, as its comment says, is only ever set false. Once one payment finishes and the UI thread clears it, every later call to `checkAliPayState` starts a thread whose loop probably sees `unPay` false and exits at once, so the second payment is never detected. I need to reset `unPay` to true at the start of `checkAliPayState`, before the thread starts. Then the polling thread cannot read a stale false. I also need to update the comment so it says the flag is set true when polling starts and false when it ends. A test should run two payments back to back and confirm the second one is polled.

In the loop's catch block, an exception is printed and the loop goes straight back around. If the network is down, that means a tight loop. The normal path probably already waits between polls, but the error path skips that wait. I'll sleep for one second in the catch. If that sleep is interrupted, I'll break out so the thread can still be stopped. Separately, the request helper opens `conn` but never calls `disconnect`. I'll do that in a `finally` with a null check, so it also runs when the request throws before or after connecting, and `data` is still returned as before.